HomeRulesTest reaches into HomeJobsTest for its helpers `user`, `dialog` and `tabIcon`. That makes one test class depend on another's internals. Both classes already share `HomeHarness`, so these helpers should live in one common place. Each test class should then stand on its own.

Today HomeRulesTest statically imports `tabIcon` and `user` from HomeJobsTest. It also calls `HomeJobsTest.dialog(...)` twice in its exit-and-reopen flow: once for "salir_dialog" and once for "web_fail_dialog". These are general Home helpers. `user` builds a `User` with a token, `dialog` waits for a tagged `DialogFragment` in the support fragment manager, and `tabIcon` reads the `ImageView` drawable of a tab in `bar(home)`. They just happen to sit in HomeJobsTest. Both test classes extend `HomeHarness`, which already holds shared pieces like `server`, `bar`, `waitFor` and `view`. That makes it the natural home for these three, rather than a separate utility class or copies in each test.

I am moving the three as they are into `HomeHarness`, along with the imports they need: `Drawable`, `DialogFragment`, `ImageView` and `User`. I am also dropping imports in HomeJobsTest that no longer get used. In HomeRulesTest the static imports go away and the qualified calls become plain `dialog(...)`, resolved through inheritance. `assertShown` and `pushTokensOf` stay in HomeJobsTest, which is probably fine if only that class uses them, but that is worth checking. The behaviour of the tests stays the same, so a compile and run of both classes is the check I need.